Task definitions fail when a component's data file is an ftp: address without the user:password@ part: loading or saving such a task throws a string index error instead of keeping the value as written. Also, once component property validation fails, later validation calls on the same definition appear to keep reporting invalid even after the properties are fixed. Both should behave correctly.

When the COMP_PROP_DATAFILE value starts with "ftp:", both the decrypting path and the encrypting path look for a second colon (index1) and then an "@" after it (index2). They assume both exist and take the text between them. If there is no second colon, index1 is -1 and the search for "@" restarts from position 0. If there is no "@", index2 is -1. Then substring(index1+1, index2) either throws or cuts out the wrong piece, and the data file is rewritten wrongly. I will wrap each transformation in a check that both indices are non-negative. If either is missing, the value stays unchanged and props is not touched. That matches the idea that there is no password in the address to transform. I apply the same guard on both paths so reading and writing stay symmetric.

Separately, validateComponentProperties never resets isCompPropsValid before it runs. Some check probably sets it false, and nothing sets it back, so one failure sticks across later calls. I will set it to true at the start of each call.

Tests should cover "ftp://host/file" with no credentials, and an address with user:pwd@ that still round-trips through encrypt and decrypt. They should also call validation first on bad properties and then on good ones, and check that the second call reports them valid.